The location of the settings file in the home directory is spelled out twice, both where the settings are written and in the test that checks them. If one copy changes, the file gets written to one place while its owner-only permissions are set on another. I want the location defined once in each place.

Today escribirPropiedades opens its FileOutputStream on a path built by joining user.home, file.separator and "cool.config". Inside the try it builds a second File for the same location and calls setReadable on it. Both point at the same file only because the two constructions happen to agree. I will build the File once, before the try, and pass it to FileOutputStream. That way the stream and the permission calls refer to the same object, and new File(parent, child) takes care of the separator. The permission calls stay after the stream opens, since the file then exists. The comment about keeping the password hash moves up with the File.

The test in DonarYCerrarTest repeats Path.of(user.home, "cool.config") too, once for reading and once for the permission check. I will keep it in one local, ruta, and fold the long assertEquals onto one line, keeping a shortened comment. The test still has to pin down exit code 9997, that the contents include idioma=en and usuario=ana, and that the POSIX permissions are exactly rw-------. Nothing else should change.